The progress-saving path for TV show episodes uses names that mislead readers. The episode length is called `runner`. The season and show parameters are `selectSeason` and `selectTvShow`, which is inconsistent with `selectedEpisode`. A flag named `isNeedToUseWebSockets` actually decides whether leaving the player navigates. The doc comment also claims the server has no web socket. Rename these so the code says what it does, with no change in behaviour.

`updateWatchedProgressData` saves progress through `repository.saveTvShowProgress`. It passes the show id, the optional season id, the episode id, the position, `runner ?: 0L` as the length, and `isFinished`. If the returned item matches `model.selectedEpisodeItem`, it refreshes the selection. When `isNeedClean` is set, it calls `onBack(isNeedToUseWebSockets)`. That flag only chooses whether back navigates. Both callers feed it `true` or `action.isWithNavigate`, so `isWithNavigate` is the honest name. `runner` becomes `duration`, since both callers pass a duration. `selectSeason` and `selectTvShow` become `selectedSeason` and `selectedTvShow` to match `selectedEpisode`. I'm renaming rather than adding an adapter or a deprecation alias because the function is internal and has only these two call sites.

The callers in the action handler use named arguments, so every one of them has to change along with the signature. The action class's `selectTvShow` field becomes `selectedTvShow` as well. Any other code that reads that field still needs a check. While in the handler, I'll drop a redundant cast to `BrainAction`, the `as BundleItem?` cast, and the safe calls on `pagingEngine`. That last removal is only fine if `pagingEngine` and its storage are non-null, which I need to confirm. I'll trim the doc comment so it no longer mentions web sockets. Tests should confirm the same repository arguments, the `0L` fallback when duration is null, and that `onBack` gets the navigate flag only when `isNeedClean` is true.